The weather repository behind the widgets cannot be built or trusted in its current state. Its Retrofit and RxJava chains call one-letter methods such as a, c, d, e, m and b that are not the libraries' real builder and operator names. Several database calls point at the wrong operations: persisting a forecast calls "delete" methods, and the provider is looked up as a "province". Cities are built from the wrong location fields. I want this class to compile against the real library APIs and the current database and entity methods, so widget weather loads, falls back and saves correctly.

Right now this repository builds its Retrofit service through a chain of calls all named a, and it runs its Rx pipelines through c, d, e, m and b. I can't tell what these names are meant to be from the names alone. What each call does is clear from where it sits, though. The builder sets a base URL, adds the RxJava call adapter and the Gson converter, sets the OkHttp client, builds, and creates WeatherService. In getWidgetWeather, c flattens the city list and later each city's request, and d maps a LocationEntity to a City. The e in getWidgetWeatherFor recovers from an error by calling fetchFallback. The m().b() pairs block and subscribe. The sibling WeatherRepository and GooglePlacesRepository are moving to the same real names (flatMap, map, toBlocking, first, create, error, onCompleted), so I'll use the proper RxJava 1 and Retrofit 2 names here too.

The database calls are a second problem beyond naming, because some of them do the wrong thing. saveConditions hands freshly built hourly and daily entities to deleteHourlyForecasts and deleteDailyForecasts, when the intent is clearly to store them. saveCity uses deleteCityData to clear a location's weather for a provider, and the name that matches that job is removeWeatherData. The current conditions should go to saveCurrentWeather. saveWeather zips the city with getProvince, but it needs the SQLiteProvider row, so that becomes getProvider, still keyed by response.getProvider().getName(). getAllCities becomes getCities, which matches what WeatherRepository now calls. saveConditions still has to persist the LocationEntity itself before the weather rows. The method the entity exposes for that is called a(). The name is unclear, but it is the one I have to call, and I should confirm it really performs the timestamped save.

toCity and toCityModel currently feed getId and getRegion into City.create. The City id is what saveWeather later passes to database.getCity, and it is the key the sibling repository uses for its cache. So it has to be the places id, and the region argument should be getStateName. Both converters get the same fix so the two paths cannot drift apart. The ProviderCycler is seeded from preferences with the provider's name, but the cycler is keyed by id, and getDayCount in WeatherRepository also now reads getId. ProviderCycler's constructor still needs a look to confirm it takes that value.

For the error fallback I considered changing fetchFallback's signature so that the Func1 type-checks against Observable<WeatherResponse>. fetchFallback returns a raw Observable, though, and its retry logic around serverPicker and providerPicker is subtle. A raw (Func1) cast on onErrorResumeNext keeps that method untouched and lets the chain compile. The cost is an unchecked warning, which I accept for now.

Some edge cases need care. The constructor already consumes one serverPicker.next(), and createApi falls back to serverPicker.first() when there is no server. I'm not changing either behavior. getWidgetWeather still fans out one request per stored city with flatMap, so emission order follows completion, not city order. Callers that index results should not rely on order. The blocking saves in saveConditions stay sequential, and an error in one still propagates out of the zip in saveWeather.

Tests should pin down several things. getWidgetWeather emits exactly one Weather per stored city. A failing api.getWeather routes to fetchFallback and then saves the fallback response. saveConditions writes current, hourly and daily data through the save methods and never deletes. saveCity clears data through removeWeatherData. toCity produces a City whose id equals the entity's places id and whose region equals its state name. Other files in the project use the same database and entity names, so the whole module still has to compile together.